The pitch view no longer matches the names the rest of the game now uses. It still reads the canvas's current screen as `GameCanvas.state`, and the user team's timing meter as `skillMove` with `type`, `segmentCount`, `segments` and `progress`. The canvas and the team objects now use different names for these, so the class no longer lines up with them and the match view cannot be built. The view should use the current names and keep exactly the same behaviour: what is hidden during replays, which animation file loads in menus, and how the meter bar is drawn.

Right now the pitch view decides many things from `GameCanvas.state`. In `update` it clears `Engine.ball[9]` and the direction flags when the value is not 7. The event handler only calls `showMessage` outside 7. The draw routine shows the touch cursor only in 6, skips several HUD blocks in 7 (and one also in 10), and hides markers, the banner and the fade in 7. `loadAnimationData` picks "/menuplayer.anim" when the value is 3 and "/fifa10_large.anim" otherwise. The canvas itself tracks this value as `scene`: its own code tests `scene == 6`, keeps `previousScene`, and switches on it. So every read here has to move to `GameCanvas.scene`, and each comparison keeps its number.

The skill bar reads the controlled team's meter through `skillMove`. It uses `isActive()` and `state != 4` to decide whether to draw. `type == 1` chooses between solid segment sprites and the alpha-graded pixel strip. `segmentCount` and `segments` give the triples of start, end and kind, where kind 2 means highlighted. `progress` places the cursor after scaling by 320/1000. The team object now calls this `meter`, with `mode`, `rangeCount`, `ranges` and `position`. I will rename these accesses and keep all the arithmetic: the 32-pixel clamp in the sprite branch, the `MathUtil.min(..., 40)` clamp in the pixel branch, `seg * 3` indexing, and the alpha step. Markers 0 and 3 also test the meter's `isActive()`, so they change with it.

I could add a `state` alias on the canvas, or a `skillMove` alias on the team, and leave this file alone. I don't want that. The canvas only updates `scene`, so a second field would either go stale or need syncing on every transition. Keeping one name per value is simpler. It also matches what the canvas is already doing elsewhere, where it now reads `Units.gameMode` in place of the old `Screen` copy.

One trap to watch: `meter.state` stays `state`. That is the meter's own state field, not the canvas one, so a blind textual replace of "state" would break it. I must touch only the `GameCanvas.state` qualifier. The same goes for `Units.matchPhase`, `phaseStep`, `gameMode` and `period`, which already point at `Units` here and do not change. I also leave the odd condition `(Units.matchPhase != 2 || Units.matchPhase != 18)` as it is, since this work is purely about names.

Other files probably still read `GameCanvas.state` or `skillMove` too. I will search the project for both after this and check that the meter type really provides `isActive()`, `state`, `mode`, `rangeCount`, `ranges` and `position` with the same meanings. The code here assumes the ranges are still flat triples on a 0–1000 scale.

For verification, the first check is that the project builds with no leftover reference to the old names. After that, a test should pin down the behaviour. With the scene set to 7, the HUD, markers, banner and fade must not draw, and `update` must zero `Engine.ball[9]` only outside 7. `loadAnimationData` must choose the menu file exactly when the scene is 3. With a meter in mode 1 and a known range list, segment sprites should land at `innerLeft + start*320/1000`, with frame 5 for kind 2 and frame 2 otherwise. With a meter in the other mode, the pixel strip should fill up to the 40 clamp. The cursor should sit at `barX + position*320/1000 + 4`.